The string helper in Util that every account-binding check goes through is named as if it reports a null or empty string, but it returns true when the string actually has a value. In the settings, wallet and change screens, conditions like "NullOrEmpty(mobile) && not '0'" read as the opposite of what they do, and the Javadoc has to warn that callers rely on the inverted meaning. I want the helper's name to say what it returns, with no change in behaviour, so the mobile, alipay and realname checks can be read correctly.

Util.NullOrEmpty returns the negation of TextUtils.isEmpty combined with a check that the string is not the literal "null". So it is true exactly when the string holds a real value. Every call site depends on that. In SettingActivity the qq, alipay_layout, alipay_name and retrieve_password rows open the requested ChangeActivity mode only when the mobile string passes the helper and is not "0". Otherwise they send the user to mode 2 to bind a phone. The logic is right, but each condition reads as its inverse, and the Javadoc has to say "callers rely on this".

I can fix the name or fix the behaviour. Making the helper return true for null or empty would match its current name, but every caller would then need its condition negated, and one missed site would silently flip the binding flow. Renaming keeps the body identical and changes no branch. So I'm renaming it to hasValue and dropping the warning from the Javadoc. The "0" comparisons stay as they are, because "0" means "not bound" and the helper does not cover that case. The inline comment in SettingActivity that names the helper also needs updating.

Since the rename breaks compilation wherever the old name is used, the compiler will find the remaining callers. These are the alipay check in ChangeActivity and the three guards in MyWallet: mobile, alipay, and the negated realname check that leads to mode 10. I still need to search for reflective or string-based references, which the compiler would not catch. A unit test should pin down the helper's results: null, "" and "null" give false, and "0" and any real value give true.